The live training detail screen needs to embed fragments, such as its chat and Q&A tabs, that it looks up by route path. The jump helper can only start pages. Screens need a way to get a route's fragment, with arguments, without crashing when a route has no class here.

NewsJumpHelper today has only navigate and startActivityForResult. Both build an ARouter postcard from a path and bundle and fire it for its side effect, so a caller cannot get back the object a route resolves to. ARouter's navigation() returns that object for fragment routes, so a small helper that takes the path and bundle, calls navigation(), and hands back the result as an androidx Fragment fits the pattern already in the class. I'd rather not have each screen repeat the postcard calls itself.

The edge case is a route with no registered class in this source, or one that resolves to something other than a Fragment. navigation() then returns null or an unexpected object, and a pager adapter would crash on it. So I check with instanceof and return a plain new Fragment, a blank page, in that case. The one new import is androidx.fragment.app.Fragment.

A test should open the detail screen and find two tabs in its pager, titled with the live chat and Q&A strings.